The send-gift screen tests never check the free love tile. Tapping it should open a product listing that holds only the free gifts, "Free Hug Coupon" and "Free Love E-Card", in that order. Today nothing would catch that tile showing paid items or nothing at all. Separately, the same Kolkata address for recipient Meera is typed out by hand in several test classes. It should live in one shared place, so that changing it means one edit instead of many.

In the send-gift test, the setup for a checked-out cart builds Meera by hand: the contact constructor followed by setters for street, city, pincode and state. The checkout test repeats that exact block. ShopBackendRule is already the shared test helper that both classes use, for things like start and idle, so I'll give it a static meeraInKolkata() that returns the same contact. Both classes then call it. I'm not adding a private copy in each class, because that would keep the duplication. The cart-and-wishlist voucher check needs only a bare recipient, so it can keep building its own contact with empty fields.

For the free tile, the test clicks rl_free_zapp on the send-gift activity. It takes the next started intent from the shadow and starts EvvirelProductListingActivity from it. It then walks the product_grid adapter, inflating each row to read product_title. The test should pin the exact list with assertEquals against Arrays.asList. That way an extra paid product, a missing free one or a change of order all fail, where a contains check would let an extra product through. The titles probably come from the backend fixture, so the fixture needs a look to confirm that those two are its only free products. The test also needs imports for GridView, TextView, List, ArrayList and Arrays if they aren't already there.